The confirmation dialog built by CustomDialogFragment is meant to appear with the full-screen dialog style, but it shows with the default dialog look instead. The style should actually be applied, so that the dialog looks the way it was designed.

Right now CustomDialogFragment calls setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) inside onViewCreated. By that point the dialog already exists. DialogFragment reads the style and theme when it builds its Dialog, and that happens before onCreateView and onViewCreated run. So the call is too late and has no effect, which is why the fragment falls back to the default dialog theme.

The usual fix is to move setStyle into onCreate, after super.onCreate, so it runs before the dialog is created. The other choice is overriding onCreateDialog and passing the theme in by hand. That is more code and could skip whatever the base class does there, so I will not take it. I will leave a comment in onCreate saying the ordering matters, so nobody moves the call back.

The rest of onViewCreated stays as it is. A test, or a manual check, should show the dialog with the full-screen style. It should also check that the style is still there after the dialog is recreated on rotation, since onCreate runs again then.